The free-shipping box header still reads the default cart through the old CartManager singleton. The rest of the app is moving cart access onto the new cart repository. This header should go with it, so cart state comes from one source and the old manager can eventually be retired.

Today the FreeShippingBoxHeader constructor calls CartManager.getInstance().getDefaultCart(false) once. It sets isCartEligible from hasFreshProductsInGroceryBox when a cart exists, and false otherwise. The comment says later cart changes never reach bind. I keep that one-time read and the null fallback exactly as they are. This is a straight swap of the access point, not a behaviour change, so I don't make it reactive here.

Other call sites are moving to CartRepository3.getInstance() with the same method names: getCurrentCart, getCartFor, getCart, hasItems, clearCurrentCart. So I switch this one to CartRepository3.getInstance().getDefaultCart(false) and add the import. I should still check that the repository's getDefaultCart(false) returns the same cart the manager did. A test should pin down three things: with no default cart, isCartEligible is false; with a default cart holding fresh grocery products, it is true; and a cart change after construction leaves the value unchanged.